The education screen's side-effect helper, observeSideEffects, collects the view model's effects but silently drops every one, so nothing outside the fragment can handle them. Meanwhile the fragment's view-creation code wires up both collectors inline. The collection of view states and side effects should live in standalone, separately testable units. Effects must still be handled and views rendered only while the view is at least STARTED.

Today, once the view exists, the fragment calls repeatOnLifecycle(STARTED) on the view lifecycle. Inside, it launches two child coroutines: one invokes EffectsCollectorCoroutine, which collects viewStates and calls renderViewState, and one collects viewModel.effects into handleSideEffect. handleSideEffect is private, so observeSideEffects cannot call it, and its `else -> {}` throws effects away. I want to pass repeatOnLifecycle a single block, ViewCreatedCoroutine, built from the fragment and viewModel. It probably starts both collectors, one for the render loop and one for ObserveSideEffects, but I still need to check that. The comment about giving each collector its own coroutine stays, because each collect suspends until it is cancelled. If both ran in one coroutine, the effects collector would never start.

To support this, EffectsCollectorCoroutine and a new ObserveSideEffects take (completion, fragment, viewModel) and implement suspend (CoroutineScope) -> Unit. observeSideEffects forwards every effect to handleSideEffect, which becomes internal so the same package can reach it. The block is cast to suspend CoroutineScope.() -> Unit so repeatOnLifecycle accepts it. That cast needs checking, because a wrong type would fail at runtime. A test should pin down three things: effects sent while stopped are delivered on restart, RequestPermission reaches permissionRequest, and states render only while STARTED.